The allowance list filter changes the adapter's filterable items directly from performFiltering, which Android runs on a background thread. That mutates UI-bound adapter state off the main thread and applies the same result twice. Filtering should only compute the matching rows, and the adapter should be updated solely when results are published.

Right now performFiltering calls activity.baseRecyclerAdapter.setFilterableItems in both branches. For an empty query it passes the full datas; otherwise it passes the rows that matched. It then reads filterableItems back out of the adapter to fill FilterResults.values. Filter.performFiltering runs on a worker thread, so the adapter's backing list is replaced while the RecyclerView may be reading it on the UI thread. publishResults then applies the values a second time, as the existing comment admits. The fix is to keep the computed list in a local variable, either datas or filteredList, and return it as the results' values. That leaves publishResults as the only place that modifies the adapter.

I keep the matching loop and the empty-query rule the same. publishResults still needs a look to make sure it casts values and calls setFilterableItems and notifies the adapter; if it leans on the earlier side effect, it has to change too. The local is declared as Any? because it only feeds FilterResults.values. A test should run filter() and check that filterableItems changes only after publishing, and that an empty query brings back all of datas.